Reading and writing the app's settings goes through accessors whose names don't match the entries on the settings screen. The theme picker talks about a "palette color", and other screens use "haptic enabled" and "minus hidden". Settings should be read and written in one consistent way, named after their settings-screen entries and kept in the preferences file that the settings screen writes and the backup agent backs up. That way a stored theme color, dark-mode flag or haptic choice means the same thing wherever it is used.

In the theme dialog, the code preselects the current color in whichever palette matches dark mode: the dark one if `sharedPrefs.isDarkTheme()` is true, otherwise the light one. It does this through `getPaletteColor()`. Each palette's listener then stores the pick with `setPaletteColor(color)`, sets the dark-theme flag to false for the light palette and true for the dark one, dismisses the dialog and restarts `MainActivity`. The logic is fine. The problem is the vocabulary. The new preferences class names the stored value after its key `settings_theme_color` and exposes `getThemeColor`/`setThemeColor`, with `DEFAULT_THEME_COLOR` as the fallback when nothing is stored. `ClickerFragment` moves to `isHapticFeedbackEnabled` and `isMinusButtonHidden` in the same way. So the fix here is a straight rename to the new accessors, not a parallel alias. Two names for one setting would invite drift.

I keep the rest of the picker untouched: the branching on `isDarkTheme()`, `setDarkTheme`, the dismiss and the restart. I still need to check every other caller of the old palette-color accessors. I also need to confirm the old storage key matches `settings_theme_color`. If it doesn't, users who upgrade would silently fall back to the default color. A test should pin down three things. Choosing a light swatch stores that color and clears dark mode. Choosing a dark swatch stores the color and sets dark mode. A fresh install reads back the default theme color.